The playlist manager service no longer compiles against the current Playlist API. It still uses the old names: the failure check on the loader, the nested loader state enum, the playlist's title field and its image URL field. None of these exist under those names anymore. As a result the service can't be built, so loading, staleness checks, cancellation and playlist expansion are all unavailable. This class needs to work with the Playlist API as it is now, and its behaviour must not change. Load results, stale detection, cancel handling and expanded playlist contents should all stay the same.

The service asks the loader whether it failed through isFailed, and it marks the loader cancelled by setting state to Playlist.PlaylistLoader.State.CANCELLED. It does that in two places: in the destroy path when the loader is pending or running, and in the CANCEL action. When it expands a playlist, it creates a Playlist.PlaylistBuilder from the loaded playlist's id and title, then copies over description, imageUrl, category and version. The Playlist classes now use different names. The failure query is hasFailed, the enum is LoaderState, the display name field is name, and the image field is artwork. The other playlist managers in the project are being moved to the same names, such as LoaderState.CANCELLED, hasFailed and source.name, so this class should match them.

I'll only rename, with no rework. The staleness comparison, the captured start time, the conditions around pending or running, and which fields get copied all stay as they are. Renaming the field on both sides of the image copy keeps every value flowing exactly as it did. The comment says the expanded playlist keeps the loaded one's id and title so receivers can match it by PLAYLIST_ID. With name in place of title, that still holds. I could add shims to Playlist that bring back the old names. I don't want that, because the API would end up with two sets of names and the sibling classes have already moved to the new ones.

A few things still need a look elsewhere in this file. Any other use of isFailed, State, title or imageUrl must change too. I should also check that the builder's cancel, isPending and isRunning still exist under those names. For tests, I want to cover four cases. A failed load must not produce a FRESH status. Cancelling during a load must leave the loader in LoaderState.CANCELLED. A playlist two days old must still count as STALE under the one-day default, and so must one stamped in the future. And an expanded playlist must carry over the source's id, name, description, artwork, category and version.